The holder that fills the discovery tabs and restores the TV home section no longer builds. It reaches straight into fields of DiscoveryTabController and SectionListState and calls SectionListState through a long constructor form that those classes probably no longer offer. It should use the accessors and the short constructor those classes expose, so the project compiles again. Behaviour must stay exactly the same.

In the success branch, the holder reads `controller.pagerAdapter` to fill the adapter with the content guide sections. It reads `controller.pendingItemId`, calls `showExploreItem` when that is non-null, and then assigns null to the field so the item is shown only once. The restore branch builds a SectionListState with the long constructor form. That form passes six real arguments, then a zero, six nulls and the value 8128. Afterwards it adds `presenter.contentView` to the activity's content view. These classes probably now keep that state behind getters and setters, and probably offer a six-argument constructor that supplies defaults for the rest. The direct field accesses and the long call are what stop the build.

The smallest fix is to switch to `getPagerAdapter()`, `getPendingItemId()`/`setPendingItemId(null)`, `getContentView()` and the six-argument constructor. I don't want to make the fields public again, because the accessors are the API those classes intend. I still need to check two things: that the short constructor gives the same defaults the old call passed (a zero, then six nulls), and that `getContentView()` returns the same view once `onCreate` has run. The pending item must still be cleared on every success response, whether or not it was non-null. A test should pin down two things. A pending item is shown exactly once and is not shown on a second response. The restored presenter's view ends up attached to the main view.